In PdfsFragment, the code that restores saved deliverables after a configuration change keeps them in a local variable called `moviesList`. The name has nothing to do with deliverables and misleads readers. It should be named for what it holds, with no change in behaviour.

When there is a saved instance state, onCreateView reads the serialized "deliverables" entry as an Object array. It casts each element back to Deliverable, collects them into a new ArrayList, and passes that list through filterTypeDeliverable into the PdfDeliverablesAdapter with setListItems. The logic works. The only problem is that the list is called `moviesList`, an unclear name unrelated to this screen that suggests the data is something other than deliverables.

I'm renaming it to `listDeliverables` and updating the two uses, the add inside the loop and the argument to filterTypeDeliverable. The variable is local to this block, so nothing else in the file or project depends on the name. I'm leaving the surrounding restore logic alone on purpose, including the cast from Object[] and the manual copy loop, so this stays a pure rename. No new test is needed because behaviour is identical. Existing coverage of state restoration, if there is any, should still pass unchanged.